With lava walker boots, stepping onto lava turns every block in the 3x3 area under the player into the solid block, whether or not it was lava. Any non-lava block nearby is overwritten and lost. Only lava should be solidified. Other blocks in that square should be left as they are.

In LavaWalkingEffectProcedure the block directly under the player is always set to Blocks.f_50080_. Then each of the eight neighbours at y - 1 is set to the same block with no check at all. The comment there even says they are replaced whatever they hold. So a lava pool edged by some other block has that block overwritten when the player walks by. The fix is to read each neighbour's state with m_8055_ and replace it only when its block is Blocks.f_49991_. I keep the unconditional set for the centre block because the effect runs on the lava the player stands on.

For the test in AspectsWorkTest, I put a different block, Blocks.f_50683_, at one corner (6, 63, 6) of the 3x3 lava square. Before the enchantment is added, that corner should read as f_50683_ and the rest as lava. After the enchantment is added, the extinguish sound must still play, and the blocks below must be exactly f_50080_ and f_50683_. That shows the corner is left as it was.